Several UI tests each carry their own throwaway code for walking a view hierarchy. PersonalTest defines a private recursive `View.all()`, and other suites index a group's children by hand with casts. The hand-rolled versions drift apart: some only look one level deep, and the casts break if a child has an unexpected type. The tests should share one hierarchy traversal so they behave consistently and stay short.

PersonalTest has a private extension, `View.all()`, that returns the view itself followed by all its descendants, recursing through `ViewGroup` children. It uses this to find the three `NumberPicker`s in the birthday bottom sheet and to look for the "我的门禁" TextView inside the `SimpleToolbar`. Other suites repeat the same idea in their own way. ReceiverPickerTest and PatrolJobsTest loop `0 until childCount` and cast each child (`as RadioButton`, `as TextView`). Those casts throw if the group holds any other kind of view, and the loops only see direct children.

I plan to use one shared `views()` extension. It probably belongs in a common test base or utility, which still needs a check, with the same meaning as `all()`: the receiver plus every descendant. I'll delete the private `all()` and call `views()` at both sites. In the other suites, `filterIsInstance` replaces the casts.

Two edge cases need care. Because `views()` includes the root, the `RadioGroup` itself is in the sequence, but `filterIsInstance<RadioButton>` drops it. The destructuring of year, month and day relies on traversal order, so `views()` must stay pre-order and depth-first like `all()`. The existing assertions already pin down both behaviours.